The service module registers its singletons and factories by calling the synthetic default-argument helper on the module class, passing an override flag plus a bit mask and a trailing null. This module now builds against the DI library's public Module API, the same way the neighbouring module definitions do, and those helpers should not be relied on. I want every registration here to go through the module's ordinary public save-mapping entry point with its arguments given explicitly. The set of registered types, their keys, their override behaviour and eager creation must stay exactly as they are now.

Right now the module body builds a BeanDefinition for each type. It derives the index key with BeanDefinitionKt.indexKey and wraps the definition in a SingleInstanceFactory or a FactoryInstanceFactory. It then calls Module.saveMapping$default with the registry, the key, the factory, false, the mask 4 and null. The singletons (the first, SeatRepository and ThemeRepository) are also added to getEagerInstances when get_createdAtStart is true. The factory-kind entries (ProfileItemMapper and the view models) are followed by a throwaway new Pair. There are nine registrations, all following the same pattern.

The trouble is the form of the call. saveMapping$default is a static bridge whose bit mask decides which arguments count. Mask 4 marks the third argument as defaulted, so the false passed beside it has no effect, which is what the existing comment says. That call depends on a synthetic method and on a mask layout that nobody reading the code can check at a glance. The neighbouring files are moving onto the real Koin types: org.koin.core.module.Module, SingleInstanceFactory, ModuleDSLKt. ModuleDefinition already calls module.saveMapping(key, factory, false) directly, and AppModuleKt builds its module with ModuleDSLKt.module(false, ServicesModule.INSTANCE) and no longer uses module$default. This module should follow the same convention.

The change itself is the obvious one. For each of the nine sites I call definitionRegistry.saveMapping(key, factory, false) as an instance method. I could instead keep the static helper and tidy the mask, or write a small local wrapper. Both would keep the dependency on a bridge method, and a wrapper would add a new name for something Module already exposes. A direct instance call matches ModuleDefinition and keeps every registration on one line.

The one real difference is that false now reaches the override parameter as an actual value instead of being masked off. If the declared default for that parameter is also false, behaviour is identical. I believe it is, but I still need to check that against the library version we build with. If the default were true, passing false would turn a silent override into a failure on a duplicate key. Nothing else changes. Key construction, the factory type per definition, the eager-instance check on the singletons and the Pair construction after the factory registrations are all untouched. The root qualifier use also stays as it is: companion.getRootScopeQualifier() for the singletons and the local root qualifiers for the factories.

Nothing else in this file needs to move. The callers already reference ServicesModule.INSTANCE through the module DSL. The other module definitions are being converted alongside, including the new Kotlin AnalyticsModule that uses the single DSL. I should still search the rest of the project for remaining saveMapping$default or module$default calls, so the same convention is used consistently.

A test should start the module and assert that each of the nine types resolves from the root scope. It should check that SeatRepository and ThemeRepository return the same instance on repeated lookups and that the view models return fresh instances. It should also confirm that the eager-instance set still holds exactly the singleton factories when createdAtStart is enabled. A second check should load this module together with the others and confirm that no duplicate-definition failure appears, which pins down the override flag now that it is passed explicitly.